The lost-and-found form model, and other network model classes, mark their fields with annotations of unclear origin (ef.a_2, ef.c_2, ef.SerializedName, serialization.Expose) instead of Gson's own. The JSON then probably does not use the intended keys such as "mall_id" or "time_from". Fields should map to their documented wire keys.

Right now LostAndFoundObj tags each field with ef.a_2 and ef.c_2, and ef.c_2 carries the wire key. The field names are camelCase (mallId, timeFrom, timeTo) while the keys are snake_case. If the JSON layer only honors Gson's own SerializedName, the request goes out as "mallId" and "timeFrom", and the server never sees "mall_id". If the Gson builder also excludes fields that lack Gson's Expose, every field may be dropped. I still need to check how the builder is set up. The same mix shows up elsewhere: ef.a_2/ef.c_2 in the splash and login models, ef.Expose in create_account, serialization.Expose in migrate_user.

Java has no annotation aliasing, so I can't make the ef types behave like Gson's. The direct fix is to import com.google.gson.annotations.Expose and SerializedName in every model class and keep the key strings exactly as they are. Some classes put Expose first and some put it second; order doesn't matter. Afterwards the ef and serialization annotation types may have no users left. I'll check that before removing them. A test should serialize LostAndFoundObj and assert the output keys "mall_id", "time_from", "time_to" and "message". It should also deserialize a LostAndFoundReponseObj and confirm "data" fills lostAndFoundData.